The anchored swipe node stores its scroll axis as a different type from the one the lazy list layout info already uses for its orientation. Because of this, the axis cannot be handed straight from the list to the node. The node should take the same axis type, so that callers can pass the list's orientation directly and the main-axis shrink is still computed correctly.

Today `AnchoredSwipeState` takes an `Orientation` in its constructor and keeps it in the public `orientation` field. In the shrink branch (when `comparison < 0`) with `reverseScroll` false, it builds `delta$iv` from the previous and new packed offsets. If the orientation equals `Vertical`, it subtracts the low 32-bit halves and keeps the result in the low half. Otherwise it subtracts the high halves and shifts the result into the upper 32 bits. When `reverseScroll` is true, the delta is 0. `LazyListLayoutInfo` carries its orientation as `PressState`, so the two don't line up. The fix is to retype the field, the constructor parameter and the `Vertical` comparison to `PressState`.

I could map one type to the other at each call site instead, but that would keep two axis types that must be kept in step for no real benefit. The packing arithmetic does not change, only the type it compares against. Every place that builds an `AnchoredSwipeState` or reads `orientation` still needs a look, because they will now have to use `PressState`. A test should check three cases. A vertical shrink should put the height difference in the low half. A horizontal shrink should put the width difference in the high half. With `reverseScroll` set, the delta should be 0.